The parameter names of the internal `query` helper in DatabaseFacade do not match what the values are used for. The names read as group-by and sort order, which invites callers to pass the wrong arguments. The names should describe the real meaning of each argument.

`query` takes a table name and five more values, checks readiness through `MessageHelper.checkSdkReady`, and passes everything in the same order to `session.query`. It returns null on a `DatabaseException` or when the SDK is not ready. The parameters are named `selection`, `groupBy` and `sortOrder`. The first probably holds the projected columns. The last two probably land in the order-by and limit slots of the session call. I should confirm that against `SqlSession.query`'s signature before relying on it. With the current names, a caller could pass a sort string where a limit is expected and get a wrong query.

The fix is a rename only: `columns`, `orderBy` and `limit`. Argument order and types stay the same. The forwarding call, the readiness check and the null-on-exception behaviour do not change. I prefer this over reordering or adding a group-by parameter, because either would change the meaning for existing callers. Since callers pass arguments by position, no call site has to change. Still, I should review each caller to make sure it already passes an order-by in the fifth position and a limit in the sixth. A test should pin that a given order-by and limit reach the session in those positions.